The session activity's helper methods are called everywhere through numbered names such as access$44600 or access$49900, so code like the frame-pulse end listener cannot be understood without jumping to each definition. I want these helpers to have descriptive names that say what they do, such as stopping the camera or pulsing the frame. Behaviour must stay exactly the same; the goal is readable, maintainable call sites.

Right now `FramePulseEndListener.onAnimationEnd` works in three cases. If the activity is paused or stopped, it calls two numbered helpers and returns. If the activity is resumed, at `ZOOM_CLOSE`, not transitioning, and `fromScale` is exactly 0.8F, it calls one helper and then starts a pulse from 0.5F to 0.8F. If the activity is only resumed, it repeats the pulse with `fromScale` and `toScale`. Nothing in that logic is wrong, but none of the calls reveal their purpose. I read each helper's body and name it for what it does: `stopFramePulse`, `restoreScreenBrightness`, `brightenScreen`, `pulseFrame`, and likewise `stopCamera`, `finishWithStatus`, `restartFrameGuidanceWait`, `showCaptureControls` and `startFramePulse` elsewhere.

I rename the methods at their definitions and update every caller. I don't add descriptive wrappers next to the numbered methods, because that would leave two names for each action. Several helpers have more than one caller. `access$48800` and `access$48500` are each called from two files, and `access$49900` is called from `PauseCameraRunnable` and from another runnable. Each of these must map to a single name everywhere. The comment in `PauseCameraRunnable` that names the old method also needs updating. Argument order and conditions must not change, so a compile plus existing behaviour checks should cover this. A test could pin down that ending a pulse while paused stops it and restores brightness, and that the exact 0.8F close-zoom case switches to the 0.5–0.8 range.